Some edited levels come back damaged after saving and reloading. A point whose step from the previous point is larger than a signed byte can hold on either axis, but still under 255, reloads in the wrong place. A step of exactly -1 on the x axis is mistaken for the escape marker, which throws off the rest of the file. Saved levels must reload exactly as they were drawn, now that the game plays them. Separately, the editor thread must notice reliably when play or edit is chosen, and must stop once the game has ended.

The save path stores each point after the first as a delta from the one before. If the delta is small, it writes two bytes. Otherwise it writes 0xff followed by two absolute ints, nine bytes in all. The size pass and the write pass in Remix both pick the short form with `Math.abs(dx) < 255 && Math.abs(dy) < 255`. That test is wrong twice over. The write casts to `byte`, so any delta from 128 to 254, or from -129 to -254, wraps. A reader that takes the byte as signed, which is probably what the loader does, gets a different value. Also, a dx of -1 casts to 0xff, and that byte is the escape, so the reader would take the point as the long form and then misread every byte after it.

The fix is to use the short form only when both deltas lie in -128..127 and dx is not -1. Every other point takes the escape. dy of -1 can stay short, because only the first byte is checked for the escape. I could change the encoding itself, for example by picking a different escape value, but that would break files that already exist. Narrowing the condition keeps the format readable by the current loader. The size pass and the write pass must use the identical condition, or the computed length will not match the bytes written.

A round-trip test should pin down deltas of 127, 128, -128, -129, 254 and -255 on each axis, plus dx = -1 and dy = -1. Each of these must reload to the same coordinates, and the computed size must equal the bytes written.

On threading, bPlay, bEdit and bEditInit are set from the command-listener thread and read by the run loop. They need to be volatile so the loop sees the change. After `mMicro.run()` returns, the game has ended and destroyApp has run, so the loop should stop by clearing bRun.